The event report still pulls the SIM operator name from the general device info on AppContext, and it still uses StringUtils from the old util package. SIM details now live in their own holder on AppContext, and the string helpers now live alongside the other device helpers. The report should read the operator name from the SIM holder and use the relocated helpers, so that it keeps building and sending the same field.

Today EventReportData builds its JSON payload from SensorsTracker.getPresetProperties2() and adds the device id, the operator name and several other AppContext values. It reads the operator name through AppContext.getInstance().deviceInfo.getSimOperatorName() and passes it through StringUtils.isEmpty, which comes from util, before putting it into the JSON. SIM data is probably being split out of deviceInfo into a separate simInfo object, and StringUtils now lives in app.device3. Once those moves are done, the current reference and import no longer resolve.

The fix I'm choosing is to repoint both references. I'm not adding a forwarding method on deviceInfo, since that would keep the old coupling alive. The empty-string fallback stays as it is, so a missing or empty operator name still goes out as "". Another file that imports DeviceInfoHelper already has the same import swap. Any other caller of getSimOperatorName or util.StringUtils still needs a look. A test should check that the payload carries simInfo's operator name, and "" when that name is empty.